Utilities that reach SharedPreferences without a Context do not behave under Robolectric. The application context is never set there, and store and device-id lookups can keep handing out preferences from an earlier Application. Each test should see the current Application's preferences.

Today ContextProvider is a ContentProvider declared in the manifest that stores the application context in onCreate. Robolectric does not create manifest providers, so getContext hits an uninitialised lateinit. Even when the context is set, PreferencesStore.get keeps a static HashMap of stores, and DeviceHolder captures its preferences at construction (probably once per process). Both then stay tied to whichever Application came first, while Robolectric builds a new Application for each test. I could keep the provider and have tests create it explicitly, but setting the context from MyApplication.onCreate, right after super.onCreate, works in both the app and tests.

So ContextProvider becomes a plain object with init, and the manifest entry must go. PreferencesStore stops caching and wraps whatever getSharedPreferences returns each time. DeviceHolder looks up its preferences inside stored, still under its lock. One edge case: anything calling getContext before Application.onCreate, such as another provider or startup initializer, would now fail, so those need a check. Tests should check that preferences written in one test are gone in the next, and that deviceNo stays stable within a single application.